The login configuration call in SbCasinoUserHelper hands callers the raw network result as an untyped value through Kotlin lambdas. Callers, probably including Java ones, have to cast it and rebuild the mapped model themselves. They should instead receive the same mapped, nullable login configuration model the rest of the app uses, through typed callbacks.

Today getLoginConfiguration takes a success lambda of Any? and a failure lambda of Throwable. It launches on coroutineScope, passes whatever networkServiceController.getLoginConfiguration() returns straight to success, and sends any thrown Exception to failure. There is no mapping and no typing. There is already a shared suspend helper, loadLoginConfiguration, that takes the API, a dispatcherProvider, a success callback and a Runnable failure. I'll delegate to it rather than keep a second copy of the fetch-and-map logic here. That way the helper and the other callers agree on when failure fires: per the comment in deliverLoginConfiguration, only a null result.data fails, and null inner data still succeeds.

For that to fit, the shared helper's success type has to change from SuccessCallback<LoginConfigurationData> to ResponseCallback<LoginConfigurationData?>. The same applies in deliverLoginConfiguration, and its mapping needs a few nullability fixes. Every caller of getLoginConfiguration will need updating to the new callback types. Tests should check that a null data payload reaches success as null, and that a missing result triggers the failure Runnable.